The welcome screen's message handler switches on bare numbers such as 100, 101, 102, 109 and 110 for login and key-download results. A reader cannot tell what each case means, and the values can quietly drift from what ServerApi sends. Each case should name the result it handles.

WelcomeActivity's handler reacts to login and key-list results by raw integer. On 100 it calls ServerApi.downloadKeyList. On 101 or 102 it shows any message text and sends the user to LoginActivity. On 109 or 110 it opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. LoginActivity branches on the same codes and RegisterActivity on codes 103 to 108, and their handlers read just as blindly. These numbers are produced inside ServerApi, so the cleanest fix is to give them names there and have every handler refer to those names. Keeping a private copy of the values in each activity would not stop them drifting apart.

The values must stay exactly as they are so that no branch changes behaviour. The key-download failure name is spelled DOWN_KWY_FAIL. That looks like a typo, but it has to match whatever ServerApi declares, and this is worth checking. The switch also still needs compile-time constants, so the names should be static final ints. A test should check that each named code still reaches its existing branch.